Several adapter classes carry misspelled names: MyCordAdapter for the "my lucky numbers" grid, NewAnncounceAdapter, CaculateMethodAdapter and RechagreRecordAdapter. The fields and variables that hold them copy the same typos. This makes the adapters hard to search for and confusing to read. The classes should have correctly spelled names, and every place that uses them should follow. Behaviour must not change.

In Goods_Participation_Activity the lucky-number grid adapter is imported as MyCordAdapter and held in a field named myCordAdapter. When codeList has more than one entry, it is built from codeList and set on goodsParParticipationMyCordGv. There is also an unused-looking GridView field, mMyCordGv. "Cord" is a misspelling of "code". The adapter class itself, which extends SimpleListAdapter<String> and holds "我的幸运号码", is being renamed to MyCodeAdapter. So this activity has to switch its import and its construction to the new name, or it will not compile. While I'm here I'm also renaming the fields to mMyCodeGv and myCodeAdapter so they match.

I'm keeping the rename tight. The view id goods_par_participation_my_cord_gv is a resource name shared with the layout XML, and goodsParParticipationMyCordGv is presumably bound to it. Renaming those would mean touching layouts and any other activities that use the id, so I'm leaving them alone. WiningParticularsActivity also uses MyCordAdapter and gets the same rename. The other misspelled adapters (NewAnncounceAdapter, CaculateMethodAdapter, RechagreRecordAdapter) and their callers change at the same time. I still need to search the project for any remaining references, including reflection or string uses, although I probably won't find any. There is no logic change here, so the compiler is the main check. After that, a quick manual look at the participation screen with more than one lucky code should confirm the grid still fills in.